The back-press callback type in androidx.fragment.app has an unclear name, b0_2, and so does the fragment manager class that holds one. Readers of XrPlayerActivity, the dispatcher and the HUD code cannot tell what they are. Give them descriptive names so that back handling is readable wherever it is registered.

In onCreate, XrPlayerActivity registers its back handling with h().a(this, new b0_2(this)). The one-argument constructor builds the kind-2 callback and enables it from the start. The name b0_2 says nothing. The class's own comment calls it a back callback: field a tells whether it is enabled, b holds what removes it again, and c is told when a changes. OnBackPressedDispatcher.a, both cancellables and the lookups in c0_2 all treat it as the OnBackPressedCallback. Naming it OnBackPressedCallback makes every registration site self-explanatory. The owning fragment manager, j0_2, gets the clearer name FragmentManager at the same time.

This is a pure rename. The constructors, the kind values 0, 1, 2 and 3, and the enabled flag stay as they are, so behavior does not change. Every reference has to be updated together: the import here, the dispatcher and its cancellables, c0_2, PlayerGlasses, HudInputController, and probably more places I still need to check. A build that compiles and a back press that still reaches the XR player's callback are enough to confirm it.